The order screens show the cancel-order and confirm-receipt popups through different helpers. The order list goes through a static UI helper and passes placeholder nulls by position. The order detail screen uses a separate extension. On top of that, the shared list layout and the payment-row binding renamed their views, so these screens no longer match the layouts. I want every order screen to open the same confirmation popup through one consistent call, and to build against the current view IDs.

In the order list fragment, the "Cancel" and "Confirm" branches call UiHelper.showConfirmPopup(mContext, "", message, null, null, { … }). The two nulls are positional placeholders, so a reader can't easily tell which argument is the confirm callback. The detail activity already uses a Context extension with a named onConfirm, imported from a dialog package. I'm folding both onto a single Context extension, showConfirmPopup, in app.model. Each call site then reads mContext.showConfirmPopup(title, message, onConfirm = …). I chose the extension over keeping the static helper because it matches the detail screen's existing style and the named argument removes the null placeholders. The callbacks stay as they are: with no orderId, confirming sends no request and shows no message.

The included layout's RecyclerView is now recyclerView instead of list. So the fragment's layoutManager, adapter and SpaceItemDecoration setup, along with the shopping cart activity's setup, have to point at layout.recyclerView. The payment row's title view is now tvTitle, which the detail activity's "需付款"/"实付款" toggle relies on. Other users of UiHelper.showConfirmPopup, showConfirmPopupDefaults, layout.list or inflate.title elsewhere probably need the same update, and I still need to search for them. A test should check that both list actions show the expected message, that confirming calls cancel or confirmReceipt only when orderId is non-null, and that the list renders with the decoration applied.